The main-menu click handler, along with a couple of other listeners tied to the main activity, starts every branch by reading a guard value from the main activity into a local that is never used. It adds clutter and makes it look as if some setup is being enforced when nothing is. The drawer-toggle branch also calls the start drawer "endDrawer" and finds it with a bare number. I want these meaningless reads and the guard value itself gone, and the drawer branch to read plainly. Every menu entry should behave exactly as it does now.

Right now every case of the switch in MainMenuClickListener's onClick, from 0 through 19 plus the default branch, opens with `int ignored = MainActivity.initGuard;` before the `eH.f(activity, "this$0")` check. The local is never read again. ConsentStatusHandler.onConsentInfoUpdate and both branches of ResolutionListener do the same. On the Kotlin side, initGuard is a `const val` in MainActivity's companion, set equal to INITIAL_FLAG, which is 0. It has no other visible purpose.

The read does nothing. A const val reaches Java as a compile-time constant, so the Java compiler probably folds it in rather than touching MainActivity at run time. Even if it did not, the value is a fixed 0 and is discarded straight away. No branch depends on it, and nothing guards anything. What it does do is hint at an initialisation contract that does not exist, and it repeats in twenty-one places in this file alone. So I will delete every one of those reads and then the companion's initGuard constant, leaving INITIAL_FLAG where it is. The `eH.f` calls stay as they are. Their naming is unclear, but they are a separate concern from this cleanup.

I could have kept the constant and removed only the reads. But an unreferenced public constant just invites someone to start reading it again for no reason. Once nothing uses it, removing it is the cleaner end state. Before I remove it, though, I need to search the whole project for other references to initGuard. If anything still reads it, the build breaks, so every reader has to be cleaned up together. I know ConsentStatusHandler and ResolutionListener read it, and there are probably others among the files that change alongside this one.

Case 19 toggles the start drawer. It first looks up `drawerLayout.d(Gravity.START)` and checks `DrawerLayout.l` to see whether that drawer is open. If it is, the branch looks the drawer up again with the literal 8388611, which is the value of Gravity.START, and stores it in a variable called endDrawer. It throws IllegalArgumentException if the drawer is missing and otherwise passes it to `drawerLayout.b` to close it. The name says "end" while the code works on the start drawer, and the else branch already uses `Gravity.START` and a variable named drawer. I will make the closing path match: `Gravity.START` instead of the literal, and the name drawer. Because the value is the same, the lookup, the exception message built from `DrawerLayout.i(Gravity.START)`, and the call to `b` all behave as before.

There are edge cases in the drawer branch, and none of them change. If the start drawer is absent, the first check sees null and falls to the else path. That path looks the drawer up again and handles a missing one itself. The throw inside the closing path can only fire if the drawer disappears between the two lookups, which is unchanged too. None of the other cases have their intents, transitions, logging calls, "inApp" checks or purchase-string lookups touched. Only the unused local goes from each.

The tests should show that nothing observable moved. A tap on each index should still start the same activity, or show the same interstitial path, with the same overridePendingTransition resources. Case 19 should close the start drawer when it is open and open it when it is closed. The consent and update-resolution listeners should behave as before. A project-wide build is the real check that no reader of initGuard is left.